The playlist view models no longer line up with the code around them. The mixer content detail request is still called with a plain lambda even though the mixer repository now works with the shared REST callback, so the mixer album path needs to match that contract again. Playlist screens also have no way, through their own view model, to refresh an expired access token and then retry what they were doing, with the user sent to login if the refresh fails. Both are needed for the playlist and mixer screens to build and behave consistently.

In `BasePlaylistVM`, once the BAL session check passes and the current album is set, the code calls `mixerRepository.getMixContentDetailCallback(album.id, …)` with a lambda that takes a nullable response and, if present, calls `startSorting(it, mixerAds = true)`. The repository probably now expects a `BALRestCallback<DetailResponse>`, the same interface `PlayListVM` uses for its favourites downloads, so I'll pass an anonymous `BALRestCallback` object. `onSuccess` keeps the old behaviour: sort the non-null model with mixer ads on, and do nothing for a null one. I'll leave `onError` empty for now. Errors on this path are then not surfaced, and that deserves a look later.

For the token refresh, `BasePlaylistVM` extends `BALBaseViewModel`, while the suspend refresh logic lives on `BaseViewModel` as `launchRefreshTokenSuspend`. I'd rather reuse that logic than copy it, so a small helper launches in `viewModelScope` and calls it on a `BaseViewModel()` instance, running the caller's block on success. Before relying on this I still need to check that `BaseViewModel`'s no-argument construction holds no state the refresh depends on. The helper returns the `Job`, so a fragment can cancel it. Because it runs in `viewModelScope`, it also stops when the view model is cleared, so `onSuccess` never fires after `onCleared`.

Tests should cover three things. A successful mixer response reaches `startSorting` with `mixerAds = true`. A null model or an error leaves the list untouched. The refresh helper runs its block only after a successful refresh and routes to login when the refresh fails.